When the app's process has been killed, a daily push alarm reaches the broadcast receiver with no live push service, and the broadcast is silently dropped. Because nothing schedules the following alarm, daily notifications stop for good until the app is opened again. Scheduling should recover after such an alarm.

Right now onReceive in PushBroadcastReceiver fetches PushService.getInstance() and does everything, including showing the notification, inside the non-null branch. Scheduling is chained: fireNextPush arms only the nearest item, and each firing restarts the service, which schedules the next one. If the process died, mInstance is null, the receiver does nothing, and the chain breaks. Fixing this at the receiver is the simplest approach. When there is no instance, I start PushService with an intent whose action is SERVICE_ACTION_PUSH, so the service comes back and schedules the next alarm. That notification is still lost, and the comment should say so. Posting it directly without a service would be a larger change.

A test should clear mInstance by reflection, deliver a RECEIVER_ACTION_PUSH intent, and assert that the next started service has action SERVICE_ACTION_PUSH. Three other scheduling fixes belong in the same pass. Items that share one time of day each get their own alarm. A missing ext is stored as "". The delay is multiplied as a long.